The web tests that exercise the help page and the membership page build HelpActivity and MemberActivity directly, with no preceding context. Real users reach both screens only by tapping an entry on the 我的 tab of the main screen. Because of this, the tests can pass even if those entries are miswired, or if the screens depend on state the tab navigation sets up. The browser robot page test and the member rule icon test should reach their screens the way a user does, starting from the 我的 tab.

Today browserScreen() creates HelpActivity with Robolectric.buildActivity(...).setup(), clicks rl_comment_question, and checks that the next started intent targets BrowserActivity. memberRuleIconOpensTheRuleImage builds MemberActivity the same way, waits for iv_celebrity to become visible, then taps iv_comment_right. Neither test checks that ll_service or ll_vip on the mine fragment actually leads to these screens, and neither receives whatever intent extras the real navigation passes. That gap is the reason for the change.

I want one small helper in WebTest that takes a view id and the expected activity class. It gets a MainActivity that already shows the mine tab, finds the entry view inside main.mMineFragment's view, and returns the activity that the tap opens. The shared Screens store probably already has mineTab(server) and open(main, view, type), and I plan to use them rather than repeat the click, read-next-intent, and build steps in this file. I still need to confirm that open asserts the started component matches the given type and builds the activity from the captured intent. If it does, an entry wired to the wrong screen fails right there with a clear message. mMineFragment must be reachable from the test package, and its view must exist once mineTab returns.

The rest of each test stays the same. The help page click and its BrowserActivity assertion are unchanged, and the member test still waits on ServerRule.await. The new path should now also cover ll_service opening HelpActivity and ll_vip opening MemberActivity.